The bridge classes import the JSON helper and the lazy singleton base under their library names, GsonUtils and LazyHolder. That couples call sites to those names. They should read by role, as a generic JSON utility and a singleton holder, without any change in behaviour.

Right now TSBroadcastManager's companion extends LazyHolder<TSBroadcastManager>, and receiveFromJs parses incoming JSON with GsonUtils.fromJson into a Message. When the result is null, the message is dropped. Otherwise it is posted to mainHandler and routed by message.name. TSBridgeWebViewInject uses GsonUtils and BridgeDispatcher uses LazyHolder. I want the call sites to say what the dependency does, not which library supplies it. I'll use Kotlin import aliases, GsonUtils as JsonUtils and LazyHolder as SingletonHolder, and leave the underlying classes alone. Renaming the real types or adding wrapper classes would touch the util and lazy modules and every other consumer.

An alias is per file, so each file that uses these names needs the same import and call-site edits. Here that is the broadcast manager, the WebView injector and the dispatcher. Other users probably exist and still need a look for consistency. Nothing at runtime changes: parsing, the null check and main-thread posting stay as they are. A test should check that getInstance still returns one shared instance. It should also check that receiveFromJs still drops unparseable JSON and still delivers valid messages by name.